Saving changes on the edit-project screen does not update the existing project. It goes through the add-project call, so a save probably creates a new project instead of changing the one being edited. Editing should change the project that was opened. Its name, description, category, max bid, location and up to three images should be sent to the server's edit endpoint.

Today the edit screen builds its RequestBody parts (token, member id, category, name, description, price, latitude, longitude, three image parts) and passes them to addProjects. The Retrofit interface has no call for an edit endpoint, and no part says which project is meant. So the server cannot tell an edit from a new project. I could bolt a project_id onto addProjects, but that would change every caller of the add flow. Instead I'll add a separate multipart POST to "projects/edit". It sends the same project[...] field names as the add call plus a top-level project_id, and returns an Observable<BaseResponse> like the other write calls.

The new call has to be threaded through HomeModel, HomeCall, HomePresenter and HomeImplement. HomeImplement shows progress and reports back through the existing ApiCompleteListener. The activity builds project_id from projectModel.getId(). A test should check that the edit request carries project_id as its own part next to the project[...] fields, and that image parts can be null when fewer than three images are picked. How Retrofit handles a null @Part in that case still needs a look.